Two spots in the dashboard's wheel and menu-button animation code store a value in a throwaway local just to pass it on once. One is a copy of the drag progress used for the fullscreen overlay's alpha. The other is a sum used once as the menu button's Y translation. These single-use locals add noise and should be inlined without changing any behaviour.

When the fullscreen fragment container is visible, the drag-update code copies menuButtonDragProgress into a local named value. It then passes that local to MathUtil.getFractionValueForInterval with 0f and END_RATIO_OF_WHEEL_ROTATION to set the fullscreenOverlay alpha. Further down, the same code adds getMenuButtonVisibilityTranslation() and getMenuButtonDragTranslation() into a local mbt and immediately hands it to menuButton.setTranslationY. Neither local is used again, and the names value and mbt tell the reader nothing. I want to pass the expressions directly so each call reads as what it means.

This is purely cosmetic. I'll keep the comment about the overlay fading over the first part of the drag, since it still describes the call. Evaluation order and arguments stay identical: the translation getters are still called once each, in the same order, and the overlay still uses the same progress value. Nothing else depends on these locals, so no other code changes. Existing behaviour and any tests covering overlay alpha or menu button translation should be unaffected. A quick check that the overlay alpha and button position track the drag as before is enough.